Callers build the request string by calling RequestParams methods that take the params object as their argument, and these methods go by several names: encode, signParams and encodeForAuth. I want one consistent way for every API class to turn its params into the req string, so the call sites read uniformly and are easy to maintain.

In saveHeadImage the code fills a RequestParams with UserGroupId, UserAuthKey and AppId 31. It then calls params.encode(params), passing the object to its own method, and the result goes into req. The file string is sent beside req as a separate "UImg" entry in the multipart map. Other API classes do the same job under different names: signParams in ConsultationApi, encodeForAuth in PasswordApi, encode elsewhere. The local variable is also called sign in some places and req in others. The self-argument is redundant, and the different names suggest the outputs differ when the callers only want the req string.

I'm replacing each of these calls with a no-argument build() on the instance. I'm also renaming the locals to req and dropping "encode()" and "signed" from comments. RequestParams itself needs a build(), and it still needs a look to decide whether encodeForAuth's behaviour must be kept inside build for PasswordApi. A test should check that build() on these fields gives the same req as before, including the upload case where UImg stays outside req.